Room hosts cannot yet make a user an admin of their room, or take that role away again, from inside the app. The backend already offers a manager operation for this. The app needs to be able to call it, so that the hosts' room management actions, such as banning mic or chat, can also cover admin roles.

The Retrofit interface declares every backend endpoint as a form-encoded POST. Each one takes a FieldMap, and the caller's map goes through RequestSigner.signParams before it arrives. At the bottom, after getGuardRankList, there is no declaration for chat2006/manager_operate. So NetService has nothing to call, and ChatManager cannot toggle a user's admin role. I am adding one more method in the same style: @FormUrlEncoded, @POST("chat2006/manager_operate"), a FieldMap parameter, and a return type of Call<Data<RoleSetBean>>. This keeps the signing and the Data envelope handling the same as every other call. The same endpoint both sets and clears the role. The response carries the new user_role, so the caller reads that value and does not send the direction itself.

Other changes follow from this. The RoleSetBean import goes in here. NetService.setUserRole builds the map with room_id and user_id. ChatManager.manageUser writes bean.user_role into user.auth and shows a toast for the result. A test should check that the call posts to manager_operate with both fields signed, and that user.auth follows the user_role that comes back, in both directions.